The synth note classes are hard to read because of leftover noise. Every port connection wraps its literal indices in redundant (int) casts. Some classes also wrap ports in needless upcasts to SynthVariable, SynthOscillator or SynthDataQueue, and import types that are only used for those casts. In OpenHat, the connection lines for the sine, noise, envelope, high-pass filter and feedback loop should read plainly. The instruments must keep exactly the same sound: the same wiring, the same constants and the same port setup.

In OpenHat's constructor, every call of the form output.connect(...) passes literal zeros wrapped in (int) casts. Examples are sinOsc into multAdd.inputC, wtNoise into sinOsc.frequency, envPlay into both sinOsc.amplitude and highPass.amplitude, mult3 into highPass.frequency, and the multAdd/delay feedback loop. The literal 0 is already an int, so the cast does nothing. It only makes the routing harder to read. The routing is the part that matters here, because the comments explain the metallic FM noise and the 0.4825 feedback gain that decays.

I'll drop the casts and keep the three-argument connect form. I'm not switching to the single-argument connect(port) overload, even though SweepUp already uses it. The explicit part indices keep the meaning literally the same, and they keep the edit purely mechanical. The same cast removal applies to PluckedGong and PingedFilter. In SweepUp, RedBurst and SimpleBellFM I'm also removing the upcasts to SynthVariable, SynthOscillator and SynthDataQueue, plus the imports that become unused. That only compiles if the declared field types already expose setup, phase and clear/queue. I should check this for each file before relying on it. Literals such as 0.0D become 0.0, which has the same value. The argument type 0 stays the same, so the choice of overload is unchanged.

Nothing should change at runtime. No test checks the wiring today, so the realistic checks are a clean compile with no unused-import warnings and a listen, or a port-graph comparison, of each note before and after. Ideally a test would build each SynthNote and confirm that its connections and constant inputs are unchanged.